While calls are active, the channel selector decides whether to keep the current selection. Today that check reads the classic-mode tunable from the call manager's context and looks at a single "active call". Call handling is moving to several concurrent calls with one selected for transmit, so the check needs to follow that model. The selection should stay put whenever the call the user is actually transmitting on is tied to a real group. The classic-mode setting should come from the same place the rest of the app now reads it.

The guard in ChannelSelectorManager leaves the selection untouched when calls are active and any of these holds: classic mode on the channel screen is enabled, a call is still unestablished, the current call's group entry has a positive uid, or feature key 24 is set with emergency active. Two of these inputs are changing. The single activeCall field on the call manager gives way to selectedTxCall. PhoneNetworkMonitor likewise swaps activeCall for selectedTxCall and isInCall for hasActiveCalls. Tunables are now read through PlatformTunablesHelper.tunables() rather than context.platformTunables.

I'll keep the callManager.context != null check in front of the tunables read. That way classic mode still counts only when a context exists, and behaviour stays as close as possible to today. It is probably worth checking that tunables() can never be null at this point.

A test should pin down three cases while a call is active. A selected TX call whose group uid is positive keeps the selection. No selected TX call, with the other conditions false, lets the selection change. Classic mode set through the helper keeps the selection.